Test Javadoc across the suite tags classes and methods with "Job N" numbers from some outside list, as in "Jobs 29 and 31" here. Nobody reading the code has that list, so the numbers mean nothing. Each comment should say what is tested, without the job references.

AccountTest's class comment opens with "Jobs 29 and 31:". Its logOutFromDrawer and systemAccount tests also begin with "Job 29:" and "Job 31:". Each comment already describes the behaviour after the colon, so the number only points to an outside list the reader cannot see. The plan is to drop the prefix and capitalise what follows. The descriptions themselves stay as they are, since they already cover log out, the 401 reset, the system account and the blockers' time range.

The same tagging runs through the other test classes: PaymentTest, CheckoutTest, CartTest, ProfileTest, MenuTest, InfoTest, DrawerTest and LoginTest. All of them need the same treatment, or a stray "Job" will still turn up. Some need a rewrite rather than a deletion. LoginTest's Facebook comment ends "the same finish as job 2", which becomes "the e-mail login". InfoTest's class comment gives its job numbers no description beyond "on the main screen", so it has to name the waiter call, takeaway badge and closed notice instead. Inline comments such as "Job 29 for a guest" count too. A final search for "Job" under the test sources should come back empty. This touches only comments, so no test changes or new tests are needed.